The library's mark records can't tell whether a book has been downloaded. Each time the app reloads marks from the local database, that status is lost and has to be worked out again, or it shows up wrong. Please persist a per-mark downloaded state alongside the existing flags (finished, hidden, changed) so that it survives a reload and a restart.

Right now MarkDbHandler builds the marks table from a fixed column list: category, bookid, path and so on, ending with finished, hidden and changed. COLUMNS mirrors that list in the order MarkFactory.createFromCursor reads the columns, followed by the ones read by name. The cursor-to-mark mapping reads finished, hidden and changed by column name, turning the last two into booleans with != 0. Nothing stores a downloaded state, so it cannot come back from the database. The fix I'm going for is to add a `downloaded integer` column at the end of the create statement, append it to COLUMNS, and read it by name as a boolean through a setDownloaded on the mark. Putting it last keeps the positional order that createFromCursor depends on.

The catch is that `create table if not exists` does nothing on a database that already has the marks table. On existing installs the new column will probably be missing, getColumnIndex will return -1, and the read will fail. I need to check how BaseDbHelper handles versions and likely add an upgrade step that alters the table. The insert and update paths, and the mark model, also need a look so the flag gets written as well as read. A test should save a mark with downloaded set and confirm it reads back true. It should also open a database created before this column existed and confirm loading still works.